The home screen gives no sign that a location fix has arrived. A user who has granted location wants to see the current coordinates, formatted by their coordinate-format setting, so they can tell GPS is working before or while recording. This should be covered by a test.

The main screen already collects the recording's discarded state, GPS-enabled flag and settings. It never shows a position, though. My plan is to collect the recording's latest fix as state and, when it is non-null, render a muted line under the stop button. The line joins latitude and longitude formatted through RoomInsertAdapter.formatCoordinate with the user's CoordinateFormat, falling back to DECIMAL while settings are still null. I pass the localized west-hemisphere string so that a negative longitude reads as W. I reuse the existing formatter rather than building a new one, so home and saved points look the same. The "5 s" expiry is probably a property of the latest-fix flow itself. I need to check that rather than time it in the UI.

The test grants fine permission, starts the activity and simulates a GPS fix at 45.5, -6.25 with a current timestamp. The fix arrives asynchronously, so it polls in a bounded loop: sleep briefly, idle the main looper, then search the decor view for "45.50000° N, 6.25000° W". It asserts that the text is found. This pins down both the decimal default and the hemisphere suffixes.